After the search ad closes, a guest should be asked to register or sign in to see fewer ads. Answering "Sí" should open sign-up. Today nothing happens after the ad, so guests are never offered the registration that would reduce their ads.

Right now GuestRegisterPrompt is written against InterstitialAdState. It reads authState and dialogState from it and calls RequestDialogState.showRequest$default with an InterstitialAdState$showSearchAd$1$1 callback. The home screen does not use that type, though. HomeAdsState owns the search ad loader, and its show() hands searchAdLoader.show an empty lambda, so the prompt is never reached. I will retype GuestRegisterPrompt and ShowSearchAdRegister to take HomeAdsState. In HomeAdsState.show() I will invoke the prompt from that completion callback. To let the Java class read authState and dialogState as fields, I am marking them @JvmField. Instead of the synthetic default-args helper, I call showRequest directly: the message, a lambda that runs ShowSearchAdRegister(adState), null, and "Sí" as the confirm label.

The isGuest check still dereferences getUser().getValue() directly, so it relies on a user being present, and signed-in users still get nothing. A test needs to cover this end to end. The guest flow lets the first search pass with no prompt, because the plan's search ad skips it. On the second search the prompt dialog appears, and tapping "Sí" starts RegisterActivity. For that, Explorer.start needs a guest mode that taps "Invitado" on the login screen.